Two spots in AEFVeinDev carry needless clutter: a cast on the brightness reading before it goes into the array, and a throwaway local in AEYE_GetVeinImage that only holds the decode result until it is returned. Tidy both so the code reads directly, with behaviour unchanged.

In the brightness method, every element of the brightness array gets the same single reading, written as (int)bright. The cast is probably redundant because bright is already an int. I still need to check its declaration before dropping it: if it were wider, removing the cast would stop the code compiling. Nothing else in that loop changes, and an empty array still receives nothing and the method still returns 0.

In AEYE_GetVeinImage, bitmap starts as null but is only ever given the result of BitmapFactory.decodeByteArray, and then returned. I'll return the decode call directly and drop the local. The null check and log on get_gray_img stay as they are. Undecodable bytes still yield null, as the existing comment says. Since behaviour should not change, any test only needs to confirm that the same brightness values and the same decode or null outcomes come back as before.